The inventory-in-progress screen reloads its device list in two places: after a keyword search and after the device query is set up with the warehouse id. Both still call the old reload entry point, while the other warehouse screens now reload through the shared refresh entry point. This screen should use that same entry point so every screen reloads its list the same way.

In WarehouseInventoryIngActivity, the search callback writes the keyword (or null when blank) into actionViewModel.deviceQuery() and then calls reloadData(). The setup block that assigns applyNum = NUMBER_ARG and wareId does the same. Across the warehouse screens, list reloads are moving to refreshData(). WarehouseInActivity, WarehouseMoveActivity and the borrow base fragment now call it, and the move and lock activities override it to call binding.refresh.refresh(). This activity still uses the old name, so it would drift from the others and may not compile if reloadData goes away.

I only swap the two calls and leave the query mutation order alone. The keyword or warehouse id is set before the reload, so the next request sees it. I still need to check what this activity's refreshData resolves to, whether an override here or the base default, to confirm it triggers the device list load. A test should pin down that searching, including clearing the keyword, reloads the list with the updated query.